The error toast shown when the age input fails validation builds its text from raw numeric resource ids. Nobody reading the code can tell which strings appear, and the toast breaks silently if resource ids shift. It should refer to the named string resources for the age label and the "format incorrect" message.

In SubmitValidator's invoke, the age value is first matched against a compiled pattern. If it does not match, or if Integer.parseInt throws NumberFormatException (for example a decimal or an out-of-range number), the code shows an ERROR toast built from context.getString(2131623972) joined by a space to context.getString(2131624036). Both branches hard-code the same two integer literals. Those ids depend on how resources were assigned at build time, so any rebuild that reorders resources could make the toast show unrelated text, and a reviewer has to guess what it says.

I'll import the app's R class and use R.string.label_age and R.string.format_incorrect in both branches. That keeps the message, the separator and the early Unit return unchanged. The same literal-to-R swap is going into the sibling handlers (FormSubmitAction, SaveUserHandler, WeatherCards), where 2131624036 also maps to format_incorrect and 2131623972 to label_age, so the names stay consistent. A test should feed a non-matching value and an overflowing integer and assert that both produce the same ERROR toast text.